The app decides whether live streams can play by checking only the Android version, so every device on API 16 or later is treated as capable. Devices without an H.264 video decoder still get offered live streams that then fail to play. Availability should reflect whether the device can actually decode the stream video.

Right now isLiveStreamingAvailable returns true whenever SDK_INT is at least JELLY_BEAN, and its comment admits every supported device passes. So the check tells us nothing. The real requirement is a decoder for the streams' video format, which is H.264 ("video/avc"). Some devices probably ship without one, or only expose an encoder for it. I'll walk MediaCodecList by index with getCodecCount and getCodecInfoAt. I'll return true on the first codec that is not an encoder and lists video/avc among its supported types, and false otherwise. The index-based API works back to API 16, which fits the old floor. The newer MediaCodecList instance API would need a higher level.

The type match should ignore case, since the MIME strings codecs report may vary in case. Encoders must be skipped, because an AVC encoder does not make playback possible. The method still takes no arguments, so callers probably need no changes. Enumerating codecs costs more than a version check, though, and frequent calls may call for caching later. A test should cover three cases: a device with only an AVC encoder gives false, a device with an AVC decoder gives true, and no codecs at all gives false.